The field comments in SceneObjectDef for several hook arrays are out of date. They say eventData has no setter or decoded slot, but it is the first hook list that decode fills. They also omit that eventArgs and textArg are read by WidgetRegistry.runHooks. The comments should match what the code does so later readers do not trust wrong notes when tracing hooks.

The comment block today groups eventData with alternateData. It says they are fired but "not set", and that no setter or decoded slot is known for either, so both stay null. For eventData that no longer holds: it is the first hook list that decode fills. Only alternateData still has no known source. eventArgs has no comment of its own, and the textArg group comment says that nothing reads the fields. WidgetRegistry.runHooks reads eventArgs as the key hook and textArg as the chat-list hook, so both notes are worth recording.

This is a comment-only fix; no field or behaviour changes. I will split the eventData/alternateData sentence so that the null-until-known caveat applies only to alternateData, and drop "(not set)". I will put a one-line note above eventArgs and append the runHooks reader to the end of the textArg group comment, leaving the setter list as it is. I touch no other fields and change no code, so there is nothing for a test to check beyond the build still compiling.